Some names in the PIN verification code are misleading. The value taken from the server response is called `pin` even though it probably holds a hash, and the verifier parameter is just `vb`. This makes the flow easy to misread. The names should say what the values are, with no change in behaviour. Similar unclear names elsewhere should get the same cleanup.

The verify call maps the response body to a string, using an empty string when there is no body. It hands that string to `verifyFormattedPin` under the name `pin`. There it is checked for emptiness and then passed to `savePin` next to the server-formatted PIN with its commas stripped. Calling that body `pin` suggests it is the user's PIN. In fact it is what gets stored next to the PIN, so probably a hash. I am renaming it to `pinHash` in both the lambda and the companion function, and `vb` to `verifier`. The logic stays as it is, and the companion function stays private, so no callers outside the class are affected.

The same pass covers other unclear names. `mised` in `RewriteDataWorker` becomes `incompleteRecords`, and the unused `it` parameter of `onRefreshFailure` becomes `error`. Existing tests should be enough. An empty body still gives INCORRECT with REAL. A non-empty one still calls `savePin` and returns CORRECT, with DECOY only when `pinType == 1`.